The method in HeaderView that builds and returns the centred title TextView stores it in a local variable called "tIlte". The name is misspelled and oddly capitalised, which makes the method harder to read and search. Rename the local to a clear, correctly spelled name. Behaviour must stay exactly the same: the same styling and layout, the same view added to the header, the same object returned.

The method creates a TextView with the given title. It gives it layout params centred horizontally with 50dp margins on the left and right, centre gravity, 17f text size, one max line, fake-bold paint, end ellipsizing and the head_title_color colour. It adds the view to the layout and returns it. The local holding the view is called "tIlte", a typo with a stray capital I. It is easy to misread and hard to grep for. I'm renaming it to titleView. That name says what it is and does not shadow the String title parameter. Plain "title" would clash with that parameter, so it is out.

The rename is purely local. The field, the method signature and every call stay as they are, and the return value is still the same view, so callers need nothing. I only need to change every use inside the method, including the getPaint call and the return, so nothing still points at the old name. The Chinese comment on the bold setting can stay. No new test is needed beyond checking that it compiles and the header title looks the same.